The field bound to the ad container view in MyFragment is named mLlSignin. That name suggests a sign-in layout, so anyone reading the fragment or its view binding is misled. It should carry a name that matches the ad_container view it holds, with binding behaviour unchanged.

Right now MyFragment declares LinearLayout mLlSignin under @BindView(R.id.ad_container). The MyFragment_ViewBinding class looks that view up with Utils.findRequiredViewAsType, using the description "field 'mLlSignin'", and nulls the field in unbind(). The name is probably left over from an earlier sign-in layout. It no longer describes what the view holds, which makes ad-related code in the fragment hard to follow. I'll rename the field to mAdContainer. The view id and the LinearLayout type stay as they are, so the layout XML doesn't change.

The binding class has to match the field name exactly. Otherwise it won't compile, or its error messages will name a field that doesn't exist. So I'll update the field assignment in the constructor, the "field '…'" message text, and the null-out in unbind() together with the declaration. I still need to check the rest of MyFragment, and any other code, for remaining uses of mLlSignin. A useful test inflates the fragment and asserts that mAdContainer is non-null after binding and null after unbind.